The MixedApi method that uploads photos is named queryByIds, and it takes a parameter called "ids". In fact it does a multipart file upload of a list of image paths. Callers such as the house release presenter read as if they were running a query. The method should be named for what it does so the call sites are honest.

Right now queryByIds in MixedApi passes ListResultHandler's handler and UploadRequest.multipartFileUpload to processNetAction, with the list itself as the payload. HouseReleasePresenterImpl.uploadPhotos calls it with the pending photo list, so the values are file paths and the operation is an upload. The name and its doc comment call them ids, which is misleading. I'm giving the method an upload-oriented name, uploadImages, and renaming the parameter to paths. The body stays exactly the same.

An alternative is to route the presenter through DictApi.queryDictsByIds, since that method makes the same call. That would only spread the confusion. The behaviour is unchanged, so there are no new edge cases. Other things need updating too: the presenter's call site, the reference in DictApi's doc comment, and any other callers of queryByIds, which I still need to search for. A test should confirm that uploadImages still forwards the list unchanged to the multipart upload request.